In RecipeListing_Fragment, the one-shot flag that marks whether the initial search text has been applied is a field named `i`. The name tells a reader nothing, and it looks like a loop index. It needs a descriptive name so the search-on-first-response logic is easier to follow and maintain. Behaviour must not change.

The fragment keeps an int field `i` that starts at 1. In onAPIResponse, when `i == 1` and `Util.getNullCheck(check_text)` passes, the code puts `check_text` into `searchEditText`, filters both `listAadapter` and `gridAdapter` with it, clears `check_text`, and sets `i` to 2. The field's comment already explains that it is a one-shot flag, but the bare name `i` reads like a throwaway counter and could easily be shadowed or reused by mistake.

I'm only renaming it to `initialSearchState` and keeping the 1/2 values and the int type. Switching to a boolean would be cleaner, but it changes more than a rename. The existing comment describes the values 1 and 2, so it would need rewriting as well. The field is package-private, so I still need to check whether anything else in the package refers to `i` before renaming. A test, if one is written, should confirm that the initial filter is applied once on the first response, including when the response status is false, and not again on later responses.